When a PDF download is started from one of the grade or subject screens, its row switches straight away to the "downloaded" look, with the view-offline and delete buttons shown and the download row hidden. This happens whether or not the file is ever saved. If the download fails, the row keeps claiming the file is available until the screen is recreated, and tapping view-offline finds nothing. Once a download finishes, whether it saved or failed, each row should show what is actually on disk. That way users are not told a file is there when it is not.

Each download click handler in GG12Vya constructs a FileDownloader with the activity, the button, the URL and the file name for that index. It then sets the view-offline and delete buttons to VISIBLE and the row layout to GONE. The comment above the first handler says this plainly: the row switches as soon as the download starts, nobody checks that the file was written, and only the next updateButtonVisibility call reads the state back from disk. Nothing calls it when a transfer ends, so the optimistic state stays until the next onCreate or until the open handler finds no file. The same pattern is in GG3GujActivity, GG2MathsActivity, Grade6Semester2Fragment and probably other screens.

The cause is that FileDownloader gives its caller no signal when it is done. The fix I want is a completion hook. FileDownloader takes a Runnable and runs it when the download ends, on success and on failure alike. Each screen passes in a Runnable that calls updateButtonVisibility. I already have a function that rebuilds every row from the disk, and I want it to run at the moment the truth is known.

I am adding one shared field, refreshAfterDownload, instead of a callback per row. updateButtonVisibility recomputes all rows, so a single Runnable works for all twelve buttons. It also copes with several downloads finishing in any order, because each refresh simply reflects whatever files exist at that time. A success/failure callback carrying the index would let me touch only one row, but it would repeat the per-row visibility logic that updateButtonVisibility already owns. GG2MathsActivity's comments already warn that these two places must be kept in step. I am leaving the immediate visibility calls in the click handlers as they are, so this change stays small. The refresh at the end now corrects the row if the download failed.

The edge cases mostly sit inside FileDownloader, and I still need to look at them there. First, the Runnable must run on the main thread, because updateButtonVisibility changes views. If the transfer completes on a worker thread, FileDownloader has to post the Runnable to the UI thread. Second, a failed download must not leave a partial file at the target path. Otherwise the refresh would find a file and keep the row in its downloaded state, which is the same wrong answer as before. Third, the activity or fragment may be finished or detached before the transfer ends. The callback then touches stale views, and in the fragment case getActivity() can be null. FileDownloader or the screen may need to guard against that. The Runnable must also fire exactly once per download, not once on success and again on cleanup.

Beyond this file, FileDownloader's constructor gains a fifth parameter. Every existing four-argument caller must either be updated the same way or be covered by an overload that passes no callback, and I need to search the project for all of them. Each screen that calls it needs its own refreshAfterDownload field wired to its own updateButtonVisibility. The fragment declares it the same way, using whatever refresh method it has.

A test should cover both outcomes. For a download that fails, the row should be back in its download state after completion, with view-offline and delete hidden. For a download that succeeds, view-offline and delete should be visible and the row hidden. It should also confirm that the callback runs once on the main thread in both cases, and that two overlapping downloads leave both rows correct.